The announcement carousel picks the card nearest the middle of the list to play its pulse. That choice is wrong when the list scrolls vertically, and it can also be wrong when the list is not at x=0 in its parent. The picker should use the list's own scroll axis and its own coordinates. Also, when a card's pulse restarts, any earlier pulse animation on that view must stop so two never run at once.

The center-picking code takes `recyclerView.getLeft()` and `getRight()` and averages them. Those values are in the parent's coordinates. The children's `getLeft()` and `getRight()` are in the RecyclerView's own coordinates. With a nonzero left offset, the computed center is shifted by that offset and the wrong card can win. The code also only ever compares horizontal midpoints, so for a vertically scrolling layout manager every child has roughly the same horizontal midpoint. The tie rule (strict less-than keeps the earlier child) then picks the first visible child, not the centered one. I'll ask the layout manager whether it `canScrollVertically()`, treating a missing layout manager as horizontal. I'll take the center as half of `getHeight()` or half of `getWidth()`, which is local and offset-free, and compare against the child's top/bottom or left/right midpoint to match. The existing comment about left 0 and right 1080 giving 540 still holds for a 1080-wide list. The `left` local becomes unused, and I can drop it later.

For the pulse, `pulse.animate().cancel()` only stops the ViewPropertyAnimator. An Animator kept in the view's tag under `R.id.vAnnPulse` may still be repeating. I'll read that tag and cancel it if it is an `Animator` before resetting alpha. Where that tag gets set still needs a look. Tests should cover a vertical list centering on the middle child, a horizontal list with a nonzero left offset, and a restart leaving no stale animator running.